The test Javadoc comments open with labels such as "J1:", "J2:" or "J14:". These are tags that mean nothing to someone reading the tests, and the same number points to different tests in different files. The comments should keep their descriptions and lose the prefixes, so each one reads as a plain sentence about the behaviour the test checks.

In DeviceScanActivityTest, each test's Javadoc starts with one or more codes. "J1" heads the result-delivery test, "J1, J2" the scan-choose-bind test, and "J2" the empty-scan timeout test. The other test classes use the same scheme. CatalogueTest runs J4 to J7, and DeviceApiTest reuses J6 and J7 for quite different behaviour. So the numbers are not unique, and nothing in the code defines them. They probably refer to some outside list that a reader cannot check. I could try to renumber them consistently, but that would still leave the meaning outside the code. Dropping them is simpler, and the sentences already describe what each test checks.

I remove only the prefix and capitalise the first word that follows. The rest of each description stays word for word, and no test code changes. The same edit applies in the other test files that use these labels. This touches only comments, so nothing new needs testing. The suite should compile and pass exactly as before.